In the plate search dialog, switching between panels such as "not yet added", "already added", "not found", history and input often leaves the card the wrong height. A panel that has not been shown yet collapses, and one shown after a shorter panel gets cut off at that panel's height. Its lower rows, such as the upload link on the "not found" panel, fall outside the card and cannot be tapped. Every panel should show whole, with the card sized to it, so that real taps reach every row, including history rows.

Today toggleContentPanel in SearchVehicleDialog makes the chosen panel visible and then reads view.height to size the card. That value is only whatever the last layout pass left behind. restoreState already posts its first call so that the input layout has been measured; otherwise the height would be 0. The later switches are not covered by that trick. A panel that starts GONE has never been laid out, so its height is 0 and the card collapses. A panel that was laid out inside flContent while flContent held the previous panel's height is clipped to that height. flContentLayoutParams.height is then set from the same stale number, so the card stays wrong.

The root cause is that the code reads a laid-out height at a moment when nothing guarantees a fresh layout. I could post every switch the way restoreState does. That adds a frame of wrong size each time, and it still gives the clipped height, because the panel is laid out inside a flContent that is too short. Instead I measure the panel myself. The width is EXACTLY flContent's width and the height is UNSPECIFIED, so I get its natural height whatever it was last given. I use view.measuredHeight both for the card calculation and for flContent's layout params. With this, the post in restoreState is needed for a different reason than its comment says: flContent has to be laid out so its width is not 0. I will update that comment and the toggleContentPanel KDoc to say the panel is measured across flContent's width, and that at width 0 the height comes out wrong.

Some edge cases remain. The select and backToVehicleInfo paths still apply their relative top-margin shift on top of the height. Measuring does not change that pairing rule, so the warning about stacking 95dp offsets stays. A RecyclerView panel such as history measures its rows under UNSPECIFIED height. I expect that to give the full content height, but it is worth checking against real data.

The test does not catch this because it calls performClick directly on views. That works even when the view lies outside the visible card. I want the test to act like a finger. A new helper, touch, finds the target's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, then idles the main looper. If the upload link is clipped away, the touch lands somewhere else and the upload activity never starts.

Next, showsWhole waits until the panel is shown and neither it nor flContent has a pending layout. It then asserts two things: the last visible child's bottom is in 1..panel.height, and flContent's height equals the panel's. I apply it to the "not yet added", "has added" and "not found" panels. I also apply it to the input panel after back, and to history. The not-found upload link is reached by touch instead of performClick.

I also extend the history section. Touching the first history row should search that plate again and show the "not found" panel whole. Pressing back should then lead to history, again whole; this covers returning to a panel after a shorter one. The test also calls reachOssOverHttp before the photo step, and I plan to drop that call and its import. Whether the photo step still passes without it needs a check when I run the test.